The order-description delegate, along with the other order-detail adapter delegates, still builds itself by constructing the library's view-binding list delegate class directly and passing its arguments by position. That is hard to read and breaks whenever argument order changes. These delegates should go through the library's public view-binding DSL entry point, with each argument labelled, and should behave exactly as they do now.

Right now orderDescriptionViewItemDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional arguments. They are the binding inflate lambda, OrderDescriptionMatcher, the setup block (the long-click listener on clientNotes plus bind(OrderDescriptionBinder(this))) and OrderDescriptionInflaterProvider. Nothing in the call says which one is the matcher and which is the inflater provider, so a reader has to remember the constructor's order. The library offers adapterDelegateViewBinding as its DSL builder, and some sibling delegates already use it with named arguments. I'll switch to that builder, keep the three explicit type parameters, and name the arguments viewBinding, on, block and layoutInflater. The matcher and inflater are existing objects, so I pass them as they are. The behaviour inside the block stays the same.

The same conversion is needed in the other order-detail delegates: showRoute, privateNote and editOrder (which also imports the wrong AdapterDelegate package). The notice and client delegates need small fixes too. There, the builder and holder call sites and the binding view and property names have to line up with what the builder and binding classes actually expose, and those still need a check against the real types. A test should inflate each delegate through the adapter. It should confirm that the matcher picks the right item type, that the bind block fills the views, and that the long-click listener on clientNotes is still attached.